After a book is downloaded on the shelf and its detail is opened, Back brings the list back. Tapping a second book from that list should open its detail on its own, over a detached list. A second Back should then return to the list alone, and a third Back should ask before leaving. This stack has to stay consistent however many books are opened in turn.

The test today covers only one book. It downloads 203, taps it and checks the detail. It then presses Back twice and expects the exit dialog. It never checks whether the list fragment is detached under the detail. It also never opens a second book after coming back. That second path is probably where things go wrong: the detail keeps its own idea of which shelf fragment is active, and after Back the next tap may not detach the list again. In the detail's setup I plan to set application.lastActiveFrag from application.savedActiveFrag, so each new detail points at the shelf list shown under it. I still need to check how those two fields are written elsewhere.

The test should log in with 201 and 203 and download both. It keeps a handle on shelf() and taps 203, then asserts list.isDetached(). After Back the list must no longer be detached. A tap on 201 must then open a detail with ID 201 and detach the list again. The next Back must remove that detail (isAdded is false) and reattach the list. One more Back must show the alert dialog.